The frame editor screen and the filter-effects fragment no longer build against the rest of the project. They still use an older async task helper and an in-house GPU blend filter, while the project has moved to a second-generation async task helper and the GPUImage library's filter classes. What is wanted is for the editor's image loading, image saving and solid-color blurred background to work as before, but on the helpers the project now standardizes on. That way the activity compiles and behaves the same as the other screens.

Right now the activity imports com.photo.frame.async.MyAsyncTask. It types its loadTask field with it, and its inner SaveImageTask subclasses it with Object, Object, Object generics. For the colored blurred background, it builds a GpuImageFilter from gpufilter.BlendFilter, gives it the color bitmap via setBitmap, and sets it on blurGpuImage before drawing the color onto the canvas. The project is moving its async work onto MyAsyncTask2 and its GPU work onto the jp.co.cyberagent GPUImage filters. So these references are probably the remaining holdouts in this file. The filter-effects fragment is being moved over in the same pass, with the same import swap, the util.BitmapRecycler path and the standard TabLayout listener names.

The smallest consistent fix is to swap types, not restructure anything. loadTask becomes MyAsyncTask2. SaveImageTask extends MyAsyncTask2 with the same three Object type parameters. The blend filter becomes GPUImageColorBlendFilter, held as a GPUImageTwoInputFilter, because that base type is what exposes setBitmap for the second input. That keeps the existing setBitmap call and blurGpuImage.setFilter unchanged. I could keep a local BlendFilter wrapper around the library class, but that would preserve the very package being retired. I still need to check that MyAsyncTask2 offers the same override points and execute/cancel methods that SaveImageTask and the loadTask call sites rely on. If it doesn't, those callers need adjusting. I also need to check that blurGpuImage is a GPUImage instance that accepts a jp.co.cyberagent filter.

A color blend mode may not mix exactly like the old BlendFilter did. So a test should compare the solid-color blurred background against the previous output for a few colors. It should also confirm that loading and saving, including cancelling mid-save, still finish and update the UI.